The per-project cold storage list has no test coverage. This list is reached from a project's detail screen, and it is meant to reload itself after a new cold storage has been added elsewhere in the app. I want a test that hosts this list for a project with a pending "storage added" signal and checks three things: the list loads for the right project, the signal is consumed so the reload does not repeat, and tapping a row still opens that storage's detail screen. Regressions in this flow are easy to miss by hand.

The existing tests in this class cover the general cold storage list. They host a fragment, wait for the adapter, click rows, and check either the toast for an entry with no data or the started detail activity. Nothing covers ColdControlStorageListFragment.getInstance, which appears to take two arguments, probably a type and a project id. That fragment is also probably the one that checks the "addColdStorage" preference, the flag that says a storage was just added and the list needs refreshing.

I'll set "addColdStorage" to true through PreferenceUtils using the Robolectric application context, then host getInstance(2, 4). Using the shared harness (host, findList, waitFor, lastRequestTo) keeps this test consistent with its neighbours and avoids new scaffolding. After the adapter holds more than 3 items, I'll assert that the last request to the coldStorageList endpoint sent projectId "4". That pins the project scoping.

To check the flag was consumed, I'll read the preference with a default of true. A true default means the assertion only passes if the fragment actually wrote false, not if the key was simply never written. Then I'll click position 1 and wait until peekNextStartedActivity is non-null, because the navigation may be asynchronous. I'll check that the started component is ColdStorageDetailActivity and that the "deviceId" extra is 7. The 7 depends on what the fake server's fixture returns at that row, which I still need to confirm. Only assertFalse, PreferenceUtils and RuntimeEnvironment need new imports.